The Moshi adapter for StageDataSchemaJson names the delegate adapter for its `base` property `mutableStageBaseDataSchemaJsonAdapter`. The adapter is nullable and nothing about it is mutable, so the name misleads anyone reading or debugging the parsing code. The field should be named for what it is, consistent with how other hand-maintained adapters in the project are being tidied. Parsing and serialization output must stay exactly the same.

The `base` property's delegate in StageDataSchemaJsonJsonAdapter is typed `JsonAdapter<StageBaseDataSchemaJson?>`. It is built with `moshi.adapter(StageBaseDataSchemaJson::class.java, emptySet(), "base")`. Its name says "mutable", but the type says nullable, and the doc comment above it says it is the only property that may be null or absent. In `fromJson`, case 8 assigns whatever the delegate returns, including null, and clears the mask bit. `toJson` writes `value_.base` through the same delegate. The name gives no hint of the nullable-and-consume-regardless behavior. It could also suggest state it does not have.

I will rename the field to `nullableStageBaseDataSchemaJsonAdapter`. I will update its two call sites in `fromJson` and `toJson`. The type, the construction arguments, the mask handling and the comments all stay as they are. This is a naming fix, not a behavior change, so I won't touch the other delegates. It matches similar renames elsewhere, such as `offsetDateTimeAdapter` becoming `localDateTimeAdapter` and the `result0..2` locals becoming field names in DeviceInfoJsonAdapter. The field is private, so nothing outside the class should reference it, but a quick search is still worthwhile. Existing round-trip tests should keep passing. A useful one checks that an explicit null `base` decodes to null rather than `base`'s default, and that null serializes back.